The "My Pririvik" profile screen no longer builds against the rest of the app. Its view model still calls the old name for the refresh-token check, and it uses navigation directions whose names do not match the generated ones for this fragment's actions. It also passes the logout analytics detail under a parameter name that tracking no longer accepts. In addition, logout should leave the screen with a single, predictable navigation instead of an extra login request. The screen needs to compile again and behave the same for its report, help, privacy, storage-help and teacher-registration entries, as well as logout.

Right now the view model works out whether the user is logged in by calling authenticationUseCases.isRefreshTokenValid(). It navigates with MyPririvikFragmentDirections.actionToReportFragment(), actionToHelpFragment(), actionToPrivacyPolicyFragment(), actionToStorageHelpFragment() and actionToTeacherRegisterFragment(). On logout it calls trackEvent with category "Profile", action "Logout" and label set to the user's phone number. Before it clears isLoading, it sends MyPririvikUiEvent.LoginRequested. The fragment now extends AppFragment and collects the screen's own MyPririvikUiEvent type, with the cases Snackbar, Navigate, NavigateDirections, LoginRequested and Generic. So the view model has to line up with the names the surrounding code now uses.

The fixes are renames, not changes in behaviour. The use case becomes getIsRefreshTokenValid(). The directions become the fully qualified actionMyPririvikFragmentTo…() forms, which probably come from action ids named after this fragment in the nav graph. The tracking argument becomes name instead of label. I could instead add aliases that keep the short action names, or keep an overload of trackEvent that takes label. But that would leave two spellings of the same thing and drift away from what the generated code produces, so I call the real names directly.

LoginRequested is the one change in behaviour. The fragment handles it by navigating to NavTarget.Login.destination. The comment beside the send says events go out "before Navigate", and each send waits for the collector. That suggests a navigation event probably follows later in the same logout block, so sending LoginRequested as well would push a second navigation onto the stack. I drop it. I still need to check the rest of that block to confirm that logout still ends on the intended screen, and that the ordering comment still describes what remains. The LoginRequested case stays in the sealed class and in the fragment's handler, because other paths may still send it.

A test should check that logout sends exactly one navigation event. It should also check that isLoading goes back to false whether or not the logout call throws. It should check that isLoggedIn comes from getIsRefreshTokenValid() even when the refresh fails. Finally, each menu entry should send NavigateDirections carrying the matching action for this fragment.